The payment screen for bus journeys has method and variable names that mislead readers. The method that opens the citizen selection dialog is named as if it looked up journey locations. The two reservation click handlers differ only by a capital letter and a misspelling, so they are easy to confuse. The terms-and-conditions text uses placeholder names like str1 and firstspan. I want these names to say what the code does, with no change in behaviour. The reservation option, the reservation button and the terms links must all still respond exactly as they do now.

Today the passenger adapter's citizen selection listener calls openFindJourneyLocationDialog. That method builds a SelectCitizenDailogFragment, opens it full screen, and hands the result, keyed by HomeConstant.SELECTED_CITIZEN, back to the caller. Nothing in it involves journey locations, so the name probably came from copying another dialog opener and was never updated. I'll rename it openSelectCitizenDialog and change its one call site in the adapter listener. The javadoc already describes it as the citizen selection dialog, so it can stay as it is.

The reservation handlers need more care. onclickReservation is bound to R.id.payment_option_reservation. It hides the credit card container, shows the ticket reservation layout, and parses the reservation validUntil date. onClickRezervation runs purchaseOrReservation(false). If I only fixed the casing of the first and the spelling of the second, both methods would end up named onClickReservation and would clash. So the first becomes onClickReservation, which is the fix the code's own style points to. The second becomes onClickReserve, because it performs the reserve action rather than selecting the option. The @OnClick annotations and the view ids stay the same, so the wiring does not change.

Renaming these handlers is not only a local change. The view binding class for this activity names both methods in the description strings it passes to Utils.findRequiredView, and it calls target.onclickReservation() and target.onClickRezervation() directly inside its DebouncingOnClickListener callbacks. Both the strings and the calls have to move to the new names, or the build breaks. I'll also fix the comment there, which lists the old names. One thing to check: in the activity, the reserve handler is annotated with R.id.layout_passenger_rezervation, while the binding looks up R.id.layout_reservation_button. I should confirm which view actually triggers purchaseOrReservation(false), but that is a separate question and not part of this rename.

In the terms text setup, str1 becomes termsText and firstspan becomes firstSpan, which matches the existing secondSpan. The span bounds do not change. The first span still starts at 0 and ends at endOfSpan1, the second still covers startOfSpan2 to endOfSpan2, and LinkMovementMethod and BufferType.SPANNABLE are applied as before. I'll rename every use together so that no reference is left on the old name. The same tidy-up applies elsewhere in the bus journey flow. In the return list activity, for example, avgDuration actually holds a running total, and names like traceModel do not describe bus journeys.

Since nothing should change in behaviour, the tests should confirm the wiring still holds. Tapping the reservation payment option should show layoutTicketReservation and hide layoutCreditCardContainer. Tapping the reservation button should call purchaseOrReservation with false. Choosing a citizen should update session.selectedCountry and redraw the passenger rows. Tapping each terms link should open the correct contract view. A clean compile with the binding class updated is the first check that no old names are left.